Several screens that show a category's sub-content use names that don't say what they hold. The list of sub-content items is called `contentList2`, which reads like a leftover copy of another list. The like and unlike callbacks take a parameter named `posClicked`, which suggests a position, but the value stored in the "Liked" preference list is the liked item's URL.

The names should match what the values actually are, and should be consistent across the activities and fragments that share this pattern. The app's behaviour must not change. This matters because the misleading names make it easy to pass the wrong value or mix up the lists.

In this activity the field `contentList2` holds the `SubContent` items from the first content entry of the response. If it is non-empty it is cleared, then it is replaced by the response's list and handed to `SingleInfoImageAdapter`. The name hints at a second "content" list, but no first one exists here, and the element type is `SubContent`. I'll call it `subContentList`. The sibling screens already use that name, or will: `OtherListFullImageActivity`, `MotivationalQuoteFragment` and `OtherCategoryListActivity` all carry the same `contentList2` field. Renaming them together keeps the pattern recognisable.

`LikedViewListClicked` and `UnLikedViewListClicked` take a string called `posClicked`. That string gets appended to the stored "Liked" list, and the remove loop compares it against that list with `equals`. The adapter also receives that list so it can tell what is liked. I'm inferring that the adapters pass the item URL here rather than an index, so I'll rename the parameter to `url` and update the doc comment that mentions it. I'll still check the adapter call sites to confirm a URL is passed. The listener interfaces themselves may name the parameter differently, which is harmless in Java, but they are worth aligning too.

This is purely a rename. I'm not touching the existing quirks. The like handler still appends without checking for duplicates, and the empty-store branch still writes out the instance's own `LikedList`. The `clear()` on the old list still runs before the field is reassigned. The position parsing still expects a decimal integer. Changing any of these would mix behavioural edits into a naming cleanup. It's also easier to review a rename when nothing else moves. While in the other files I'll also rename the fragment's `linearLayoutManager`, which is actually a `StaggeredGridLayoutManager`, to `layoutManager`. I'll rename `otherListAdapter` to `otherCategoryAdapter` to match its `OtherCategory` type. And I'll rename `LanguageClicked`'s `position` parameter to `id`, since it is stored as "langid".

Only classes in the same package could reference the renamed fields, because they have package-private access. I'll grep for `contentList2` and `posClicked` to make sure no stragglers or reflective uses remain. Tests should pin the behaviour that must not change. Liking an item should add its exact string to the "Liked" preference. Liking it twice should store two copies. Unliking should remove every copy and leave other entries alone. Unliking with an empty store should change nothing. A build check confirms the renames compile everywhere.